When the controller handles release, stop and reset playback events, these calls do the wrong thing. Release pauses the player, stop resumes it, and reset only stops it. A stop event can therefore restart playback. Each of these calls should behave exactly like the package's ReleaseLambda, StopLambda and ResetLambda, so that playback events have their intended effect.

Right now `release()` maps to `onPause()`, `stop()` to `onResume()` and `reset()` to `onStop()`. The header comment says these helpers mirror how the package's lambdas run the handlePlaybackEvent calls, but the mapping is shifted and does not match. I could reorder the `onX` calls. That would still be a guess at what each lambda actually does, and it could drift again. Instead, each helper will construct its lambda with the controller and a null completion and call `invokeSuspend(Unit)`. That makes the lambda the single source of truth. `loadVideo` and `seek` stay hand-written, so I'll reword the comment to say that only release, stop and reset run the lambdas, while load and seek reproduce what VideoLoadLambda and SeekLambda do.

One caveat: `invokeSuspend` returns `Any?`, so the helpers' inferred return types change, and callers probably ignore the result. I still need to check that none of these lambda bodies actually suspends. With a null continuation, a suspending body would misbehave instead of resuming. A test should send each event and check that stop no longer resumes playback, and that release and reset each reach their lambda's effect.